In the contacts list, tapping the follow button sends a request. When it succeeds, the app updates the button through the row's view holder. If the user scrolls while the request is in flight, that holder may already have been recycled to show a different member. That member's button then shows the wrong follow label and selection. The member data should still update correctly. The button should change only if the row still shows the member whose follow was toggled, so recycled rows never show stale state.

Today the focusText click listener captures both holder and memberFansListBean. In the async success callback, it updates the bean's follow state (to 3, 2 or 1 depending on the current state and isXianghu). It also sets the text and selection on holder.focusText. RecyclerView reuses holders, so by the time the callback runs, holder may be bound to another position. The text and selection then land on the wrong member. The bean update, the xianghuIds bookkeeping and the messages to the owner's follow list are tied to the captured bean, not the view, so they stay correct.

I want a cheap way to know whether the holder still shows this bean when the callback fires. Capturing the adapter position and comparing it with getAdapterPosition later would break if items are inserted or removed. I could also skip touching the view and call notifyItemChanged, but that needs a reliable position as well. So I tag focusText with the bean on every bind, right before setting the listener. In the callback I compute bound by an identity check of getTag against memberFansListBean. Every bind re-tags, so a recycled row carries its new bean and the check fails. I guard only the setText and setSelected calls. The state change and side effects still run, so when the original member scrolls back into view, its bind reads the updated state and renders correctly. That depends on the bind code deriving the button from getMemberFollowState, which I should confirm.

A test should bind a holder, start a follow, rebind the holder to another bean, and then deliver success. The second member's button must be untouched, and the first bean's state must still be updated.